The test helpers that wait on Robolectric screens give up after about 5 seconds. A screen's first network call can take longer than that, because it loads its HTTP stack slowly. When that happens, tests such as the new push-settings test fail even though nothing is broken. The waits need a larger budget, about 10 seconds, so these tests pass reliably.

In ForumTestSupport, three helpers poll the same way: they idle the main looper, check a condition, and sleep 50 ms. They stop after at most 100 rounds, which is about 5 seconds. The first is the login-style wait that loops until done[0] is set. The second is waitForTexts, which throws an AssertionError with the visible texts when it runs out. The third is waitFor, which takes a BooleanSupplier. The trouble is that the first HTTP call in a test process loads the networking stack, and that alone can eat most of the 5 seconds. The push settings test waits on the toggle becoming clickable and then on the store write. It calls waitFor right after setup, so it is probably the first call to pay that cost.

I could warm up the HTTP client in setUp. That adds coupling to whichever client each module uses. Raising each loop to 200 rounds is simpler. It only costs time when a test would otherwise fail, because every loop still exits early once its condition holds. I keep the 50 ms step and update the Javadoc to say about 10 s and why. The new test itself pins the need: it should pass from a cold start.